The tar extraction in Deployment_New leaks file handles whenever reading an entry or writing it out throws. The catch just returns false, and the open TarInputStream and the current output stream are never closed. Both should be released on every exit path, so repeated failed extractions do not leave the archive or partly written files locked.

Right now the extraction method opens a TarInputStream over the tar file. For each entry it opens a FileOutputStream wrapped in a BufferedOutputStream, copies bytes until read returns -1, then flushes and closes. It closes tis only after the loop ends. If getNextEntry, read, write or flush throws, execution jumps to the method's exception handling and returns false. Neither stream gets closed, so the handles stay open until garbage collection, if ever. I want to keep the structure and the true/false result as they are. So I am wrapping the per-entry copy in try/finally that closes dest, and the whole loop in try/finally that closes tis. try-with-resources would also work, but the nested finally blocks keep the existing code shape intact.

The same extraction pattern appears in ConfigurationProfile_New, both NewJFrame classes, NewJFrame_New and ModifyDeploy_New, so I'm applying the same fix there. One edge case is that a close that throws inside a finally can mask the original exception. Either way the method still returns false, so the result doesn't change. A test should feed a corrupt or truncated archive, check that false comes back, and check that the tar file can then be deleted or reopened.